When a caller updates or deletes through a single-row URI (one user, one chat or one message) and passes its own selection containing "or", the change can reach rows other than the one in the URI. The row id is meant to be combined with the caller's clause so that both must hold. Instead, operator precedence lets an "or" escape, and other rows can be renamed or removed. Any update or delete on a single-row URI should only ever affect that row, whatever clause the caller supplies.

In both update and delete, the single-row branches for users, chats and messages build a selection from "_id = " plus the parsed row id. When the caller's selection is non-null, they append it with " AND " and pass the caller's selectionArgs through unchanged. The comment above the users case says the intent: the caller's clause is ANDed with the row id, so both must match. But in SQL, AND binds tighter than OR. A clause like "is_blocked = 1 or friendship_status = ?" therefore becomes "_id = N AND is_blocked = 1 or friendship_status = ?". That matches every friend in the table, not just row N.

The fix is to wrap the caller's clause in parentheses before joining it, so the row id condition always applies to the whole clause. I do this in all six places: update and delete for users, chats and messages. They share the same pattern, and fixing only the users case would leave the same behaviour in the others. I considered rejecting clauses that contain OR, or making callers bracket their own clauses. Both push the burden outward and break legitimate callers. Parenthesising is what the comment already promises. Placeholder order is unchanged because the row id is a literal, not a "?", so the selectionArgs still line up with the caller's clause alone. A null selection still yields just the id condition.

A test should insert a user "one" through the users list URI and add another user "two" who is a friend. It then updates and deletes on "one"'s URI with the OR clause and the friend status as the argument. It should assert that both calls return 0, since "one" matches neither branch, and that the list still holds "one" and "two" with the nicknames unchanged.